The WebSocket client no longer builds after OkHttp moves to its 4.x line. The old method-style dispatcher accessor calls in stopConnect and in the connect path do not compile. The client must build again against the newer OkHttp, with the same cancellation behaviour as before.

SocketClient reaches the OkHttp dispatcher in two places. In stopConnect it calls dispatcher().cancelAll() so that calls still in the handshake cannot reopen the connection after a stop. Just before taking mLock in the connect path, it calls the same method through a safe call so that only the newest socket can report onOpen. OkHttp 4 is written in Kotlin and exposes dispatcher as a property. Calling it from Kotlin with parentheses is probably a deprecation error, so this file stops compiling once the dependency version goes up. I switch both call sites to property access. The null check and the `!!` in stopConnect stay as they are, and so does the safe-call chain in the connect path.

The dependency bump itself lives in the build files. Other OkHttp accessors elsewhere in the project, such as code(), body() or request() on responses, probably need the same conversion, and I still need to look at them. A test should check two things: after stopConnect, a pending handshake never triggers onOpen, and a second connect cancels the first handshake.